The word-list adapter's `getView` keeps a second local copy of the row position only so the delete button's click handler can use it. The parameter is already declared final, so the copy is just noise. The delete behaviour should stay exactly as it is, with less clutter.

Right now `getView` takes `position` as a final parameter and then also declares `final int pos = position`. The only user of `pos` is the delete button's `onClick`. It calls `newWordOp.deleteData(uid, mList.get(pos).word)`, removes that entry from `mList` and calls `notifyDataSetChanged()`. Since `position` is already final, the anonymous listener can capture it directly. The extra variable adds nothing. I'll drop `pos` and use `position` in both the lookup and the removal. That is the smallest edit, and it keeps one name for the row index in the method.

The behaviour does not change. Each `getView` call still sets a fresh listener on the button, so a recycled `convertView` picks up the index of its current row, just as before. A test should check that tapping delete on a given row removes that row's word from the store and from the list, including the first and the last row, and that the rows after it shift up after the refresh.